RadioPlayer's "is something playing" and "current station" flows have names ending in "Ref" that hide what they hold, so readers of the car reconnect and task-removal code have to look them up. They should have plain names that say what they publish, with playback behaviour unchanged.

CarReceiver reads RadioPlayer.playingFlagRef to return early when a known car device reconnects during playback. It then takes the station from stationFlowRef and falls back to requireStore().currentStation(); if both are null it does nothing. PlaybackService.onTaskRemoved reads the same playing flag to decide whether to stopSelf. The "Ref" suffix says nothing about content. I'm renaming the two fields to isPlayingFlow and stationFlow rather than wrapping them in accessors, because every caller already reads getValue() directly and a plain rename keeps them identical. The new cover-art coroutine reads stationFlow too.

Every reader has to move together: CarReceiver, PlaybackService, the cover-art task, and probably others in RadioPlayer and the screens that still need a look. The comment in CarReceiver that mentions stationFlowRef also deserves a look. Behaviour must not change, so a test should pin down three things: a reconnect while playing returns without touching the stream, a reconnect while idle falls back to the stored station when the flow is null, and swiping the task away stops the service only when nothing is playing.